The playlists screen no longer builds against the rest of the app. The project has moved its fragment and swipe-refresh classes to the androidx packages. The shared swipe-footer base class now expects the refresh layout to be exposed under a new name. The analytics helper in AppUtils has renamed its labelled event call. This screen still uses the old names everywhere. It needs to compile again and keep its behaviour: refresh offsets, analytics labels for favourites, listen-later, daily mix and suggested playlists, and the empty state. Its presenter must also be supplied by dependency injection.

MyPlaylistsFragment extends QuickSwipeFooterFragment and still imports Fragment, FragmentTransaction and SwipeRefreshLayout from the android.support.v4 packages. Other screens in the same migration, such as the podcast ranking and subscriptions fragments, already import from androidx.loader and androidx.swiperefreshlayout. The base class probably declares its abstract refresh-layout accessor with the androidx SwipeRefreshLayout type. If so, this fragment's override returns the wrong type as well as using the wrong name, so the androidx imports are required, not cosmetic.

The override is named getCurrentTabIndex even though it returns mRefreshLayout. That name is misleading, and the base class now expects getSwipeRefreshLayout. I rename the override. I also update the one internal caller, the SwipeRefreshHelper.setOffsets call that passes the swipe_offset and swipe_distance dimensions plus the layout. I keep passing the getter instead of reading mRefreshLayout directly, so the helper always gets whatever the fragment reports to its base class.

The analytics calls go through AppUtils.trackEvent with a category, a string resource for the action, and a resolved label string. The other fragments in this change call trackEventWithLabel with exactly the same arguments, so this is a rename with no change in meaning. I update all four call sites: the suggested-playlist branch in the item click handler, onFavouritesSelected, onPendingSelected and onDailyMix. The labels stay as they are, so the reported events should be identical apart from the method name. I leave the onStart and onStop screen tracking alone unless the compiler flags it. The other fragments moved to onScreenStart and onScreenStop, so if this class has lifecycle tracking, it probably needs the same rename.

The presenter field has the PlaylistContract type but no injection annotation. If the graph is meant to supply it, it stays null, and the first presenter call would crash. I add @Inject to the field and a javax.inject.Inject import. The field is package-private, which field injection allows. I still need to check that the component that injects this fragment actually runs before onViewCreated touches the presenter. Otherwise the annotation alone does nothing.

I also add a small private setEmpty(boolean) that sets mEmptyView to VISIBLE or GONE. This gives the empty-playlists state one place to change visibility. It sits next to the existing method that hides the progress view and picks between the no-connection views and the placeholder. I will check that the callers of that offline path don't leave the empty view visible behind the no-connection views.

AlertDialog is still imported from android.support.v7.app. It is used for loadingDialog and probably for the create and delete dialogs. Whether that still resolves after the migration depends on the build's jetifier setup, so it needs a look. If it doesn't resolve, it moves to androidx.appcompat.app as well. A test should pin down a few things. The fragment compiles and its getSwipeRefreshLayout returns the layout the base class uses. Tapping each header row sends trackEventWithLabel with the matching label and opens the right fragment. Tapping a suggested playlist records the suggested label. The presenter is non-null once the view is created.